In the local book reader, night mode does not survive a font change. If I switch to night mode from the progress panel and then pick a larger font in the font panel, the page turns light again, even though night mode is still on in the preferences. A font change should leave the night look in place, so the page stays dark until I tap the night button again. This matters to anyone reading in the dark who adjusts the text size partway through.

When a setting item changes, LocalBookSettingListener calls reader.updateSettingItem(item). The comment just after that call says night view is reapplied so the update does not undo the night look. The code under it does the opposite. When AppPreferences.isNightTheme() is true, it calls reader.setNightView(false), which probably switches the page back to its day colours. That is the bug: the reapply step passes the wrong flag. The fix is to pass true, which matches the comment and the guard around it. I would rather keep that guard and fix the argument than touch updateSettingItem. The listener already has the right hook in the right place. Day mode is unaffected, because the branch only runs when night theme is set. Right after the fix I still want to check that setNightView(true) can be called when night is already on and does not behave like a toggle.

The existing test in LocalBookReaderTest, theNightButtonDarkensThePageAndLightensItAgain, only taps the night button twice. I'll extend it. After the first tap it asserts pageGround() < 64. Then it opens the font panel through buttom_fontsize_layout, taps reader_increase_font in displaySettingView, and asserts the page is still below 64. Finally it reopens the progress panel, taps the night button again, and asserts pageGround() > 192.

Changing the font size and night theme writes to the shared preferences, and that could leak into other tests. So the test records AppPreferences.getFontSize() at the start. In a finally block it restores that size, sets night theme back to false and commits.